Subclasses of CaseSelectionView cannot change an item's title or its image on their own, because both are bound to what the list shows: the label is simply the title, and the thumbnail is simply "no image". Each should be a separate hook that subclasses can override alone.

At present getItemLabel returns item.getTitle() directly, and getThumbnail returns null. These two methods serve two purposes at once. They are what the list displays, and they are the only place a subclass can supply the underlying title or image. A subclass that wants, say, a decorated label but the plain title elsewhere has nothing to call. I split each into two layers. getItemLabel delegates to a new protected getItemTitle, which returns the title. getThumbnail delegates to a new public createItemImage, which returns null by default.

I keep the old methods and their signatures so existing overrides and callers behave exactly as before. Defaults stay the same: the label equals the title, and the thumbnail is null. The alternative is to rename or replace the existing methods, but that would break current overrides. Subclasses that override getThumbnail still win over createItemImage. I still need to check which subclasses should move their logic to the new hooks. A test should pin down that the default label equals getTitle(), that the default thumbnail is null, and that overriding getItemTitle or createItemImage flows through to getItemLabel or getThumbnail.